In a session, the cloud-save membership prompt has an "open membership" (开通会员) action, but tapping it does nothing useful. The player is never shown the member meals or how they can pay. What is wanted: tapping it opens a member purchase screen. That screen lists the VIP meals with the first one preselected and shows the available payment methods. Its "open now" (立即开通) button pays for the chosen meal through the usual pay popup. Without this, players cannot buy the membership the cloud-save flow asks for.

MobileirdcActivity already wires several of its own view model's LiveData in its setup. Examples are the volume LiveData feeding connectController and the network-delay toast. Nothing listens for an AppViewModel event that asks for the membership purchase. So when the archive membership prompt's confirm fires that request, the session does not react. I also have the new OpenMemberDialog, a BaseVmDialog that loads recharge types and VIP product data and hands the picked meal to PayDialog. It needs a host that shows it. The activity owns supportFragmentManager and already reads appViewModel, so I observe appViewModel.openMemberForArchiveEvent there and show the dialog under OpenMemberDialog.TAG. Using a tag lets tests find it with findFragmentByTag. I could have the archive prompt open the purchase dialog itself. Routing through the app-wide event keeps that prompt ignorant of the purchase UI, and the activity is the natural fragment host for it.

This needs the import for OpenMemberDialog, and the archive prompt probably has to post the event. That still needs a look. The event is probably one-shot, which would keep a rotation from reshowing the dialog, but I should confirm. A test should tap confirm on OpenMemberForArchiveDialog. It should then check that the three meals appear with the first selected, that the pay methods read "支付方式：支付宝" with WeChat switched off, and that picking the second meal shows PayDialog at 68.00. Finally it should check that cancelling leaves one alipay charge order for product 2.